Chat presenters still look users up through the user module and check friendship with a contact check. Since the core module API was reorganized, contact data comes from the contact module. ChatOnlinePresenter needs to follow, so its user-info lookup and contact test keep compiling and behaving consistently.

Today, when ChatOnlinePresenter builds the value for a non-room chat, it fetches `userInfo` through `getUserModule().getUserInfo(username)`. If that returns null, it falls back to a fresh UserInfo with `chatTitle` as the nickname. The static `isContact(username)` delegates to `getContactModule().isContact(username)`. The core holder's API has moved on. User info for a chat partner now comes from the contact module's `getUserInfo`, and friendship is answered by the contact module's `isFriend`. Other callers such as MediaItemBean and MessageItemBase are being moved the same way, so this file has to match.

I keep the public `isContact` name so its callers don't need touching, and only change what it delegates to. The null fallback stays, so a missing contact still gets a placeholder UserInfo. I should check whether `isFriend` covers exactly the set that `isContact` did. A test should confirm that a known friend returns true, an unknown name returns false, and that an unknown user still yields the `chatTitle` nickname.